The episode player screen no longer lines up with the controllers it depends on: the comment sheet, the detail sheet, the episode list view, the external-display overlay and the user profile panel now expose their state checks and actions under different names, so the screen has to be brought back in step with them. Behaviour must stay exactly as it is today: clear-screen toggling is still suppressed while a sheet is up, the detail sheet is still hidden when the screen stops, the last watch position is still saved, and playback is still not restarted behind the overlay or profile panel.

The activity reaches into several helpers. In the clear-screen handler it returns early if the comment sheet is expanded or the detail sheet is showing. When opening comments it calls a show method with the episode id, creator id, comment id and root comment id. On teardown it releases the comment sheet, dismisses the detail sheet with a null callback and, if watching stopped, reports progress for the current position between stopping the watch-time tracker and the play-record manager. In restorePlaybackPosition it only scrolls to the selection while the overlay or profile panel is up. All of these go through the helpers' old names, which they no longer match.

I intend a strict rename, nothing more. Each guard keeps its shape and its isInitialized or null-safe check: the comment-sheet guard reads the bottom sheet's expanding state, the detail-sheet guards read sheetVisible, the overlay check reads overlayShown, and the profile check calls isOpen(). Opening comments becomes open with the same four arguments in the same order. Progress saving becomes saveProgress at the same spot, so the order around WatchTimeTracker and PlayRecordManager stays as it is. The detail-sheet dismissal becomes hideSheet with an empty lambda; the helper probably no longer accepts a null callback, and an empty one matches the old "do nothing afterwards" intent.

The rename is only safe if the new members mean what the old ones did, and that needs a look. "expanding" reads like it might be true only during the expand animation instead of whenever the sheet is open; if so, clear-screen toggling could leak through while comments sit fully expanded, which would be a behaviour change. Likewise I should confirm that sheetVisible covers the same window as isShowing, that isOpen() is true for the same profile states as isProfileShowing(), and that saveProgress persists the position and does not only schedule it, since it runs right before play-record tracking stops.

A test should cover the clear-screen toggle while the comment sheet is open and while the detail sheet is visible, with the title and share views left untouched. It should also cover teardown with the detail sheet up, making sure it is hidden and the progress for the current position is saved, and restorePlaybackPosition with the overlay or profile open, where it only scrolls.